The service loader's list of message interceptors names only the local message interceptor. The group-banned (mute) module's interceptor is never loaded, so group mute handling never sees messages. The provider should hand that interceptor to the loader so group mute takes effect.

Provider_IMessageInterceptor is a final @Keep class that implements IServiceProvider. Its provide() returns a fixed Arrays.asList containing only LocalMessageInterceptor.class. It also has a constructor that touches Hack.class behind an always-false Boolean.FALSE check. The group mute module supplies its own interceptor, MessageInterceptor_GroupBanned, and that class is not listed, so the service loader never builds it. I'm replacing the list so provide() builds an ArrayList containing MessageInterceptor_GroupBanned.class. I'm also dropping the final modifier, the Hack constructor and its import. The new GroupBanComponent constructor carries that same Hack reference.

Two points still need a look. First, with this change LocalMessageInterceptor is no longer returned. I need to check whether it is registered somewhere else before I rely on that. Second, this class now imports a UI package from the group mute module, so that module probably has to be a dependency of the module that owns this package.

A test should call provide() and check that it returns exactly the expected interceptor classes, and that the loader can instantiate each of them.